When a required view is missing from the NZB detail NFO layout, its binding's bind method only logs the problem and returns null. The caller then crashes later, far from the real cause. The method should fail at once with a clear error naming the missing view id. The same fix applies to the other view bindings.

Right now NzbmatrixDetailPagerNfoBinding.bind looks up the WebView with TmdbIcons.findChildViewById(id, rootView). If the view is absent, it breaks out of the labelled block, resolves the id's name through getResourceName, passes the message to MissingViewLogger.log and returns null. Callers that don't check for null crash somewhere else. The name TmdbIcons is unclear as the home of a generic child lookup. The standard androidx ViewBindings.findChildViewById(rootView, id) does the same job, and its arguments come in the opposite order. I'll switch to it and drop both unnamed imports. Instead of logging and returning null, I'll throw a NullPointerException with the same "Missing required view with ID:" message. That matches how the usual generated bindings behave.

Other bindings use the same pattern, some with MissingViewLogger.reportNull. They need the same edit, and any leftover users of the two helpers still need a check. Callers that test bind's result for null probably no longer need to. A test should inflate a layout that lacks the WebView and assert that bind throws with the resolved resource name in the message.